The phone-area picker screen refers to its event subject, its selection subscriber and its list-scroll call through short, unclear names that do not match the public RxJava and RecyclerView APIs. The screen should build against those libraries and read clearly. Behaviour must stay the same: picking an area returns it, and a side-bar letter jumps to its section.

Right now the activity creates a subject with h.h.b_2.g() and attaches an AreaSelectSubscriber through c(...) before the adapter gets the subject, so the subscriber is in place before any item shows. The subscriber implements h.c.b_2 and handles items in a(...). The side-bar handler calls layoutManager.b(scrollPosition, 0) only when getPositionForSection does not return RecyclerView.NO_POSITION. These names do not resolve to anything a reader or the build can tie to the libraries. Each one maps to a single public call: PublishSubject.create(), subscribe, Action1 with call(...), and scrollToPositionWithOffset.

I keep PublishSubject rather than a replaying subject. Selections are one-off taps and the subscriber is attached first, so nothing needs replaying. The subscribe-before-adapter order stays as it is. I keep the NO_POSITION guard and the zero offset, so a section lands at the top of the list. MentionActivity and CustomMadeActivity use the same pattern and are being moved to the same names. The adapter's constructor probably needs a look, because its parameter type has to accept this subject. A test should check three things. A letter scrolls its section to the top. A letter with no section leaves the list where it is. A tapped item sets the result with area_code taken from index 1.